After a signature is added to a PDF page and the signature picker closes, drawing the screen can go wrong. Listeners notified that a rendered annotation view is ready replace other views while the view hierarchy is still drawing. Rendered annotations should become ready without disturbing a draw pass.

Right now, at the end of rendering, RenderedAnnotationView calls onRenderedListener and then drains onReadyForDisplayListeners synchronously. The listeners receive the view as ready. That code can run during a draw, and a listener can respond by swapping views, for example putting the ready view where another one was. Changing the hierarchy in the middle of drawing is the problem. I want to defer all of this with post, so it runs on the next main-loop turn once drawing is done. A guard flag would be more complicated and still fragile. The bounding-box refresh can stay synchronous because it only updates pageRect.

There is a trade-off. Listeners now fire one message later, and a listener added before the posted block runs will be drained along with the others. The listeners are copied and the set is cleared inside the block, so re-registration during notification still behaves as before. The signature test should add a signature, idle the main looper, draw the whole decor view to a bitmap canvas, and then check that the ink annotation exists.